When a user opens a bet's detail from the betslip tab, switches to another bottom-navigation tab and then comes back, the bet detail should still be showing. Pressing back should then return to the betslip. Each tab should keep its own back stack, and the bet detail test should check this.

The bet detail test opens a bet's detail from the betslip tab and checks its contents, such as the potential win text and the cashout element. It then presses the nav bar back button and waits for betslip_fragment. It never leaves the tab, so nothing confirms that the betslip tab keeps its stack when the user switches away. Since the betslip tab test no longer replaces BetDetailFragment with a blank fragment, the real detail screen is part of that flow. This is a good moment to check this behaviour in the detail test.

Before pressing back, I'll look up the BottomNavigationView by nav_view. I'll set selectedItemId to navigation_home and then back to navigation_betslip, and wait until the current destination is bet_detail_fragment again. The existing back-button step then checks that the restored stack still pops to betslip_fragment. I drive the bottom navigation the way a user would rather than calling the nav controller directly, because it is the navigation UI's per-tab saving and restoring that needs to be pinned down.